Activities bind their layouts through two differently named helpers, bindActivity in some places and viewBinding in others, for the same job of inflating a data-binding layout as the content view. The naming is inconsistent, and viewBinding wrongly suggests Android's view binding. We want one clearly named helper used everywhere, starting with the appeal login screen.

AppealLoginActivity gets its ActivityAppealLoginBinding through the bindActivity delegate with R.layout.activity_appeal_login. Other activities, such as CooperationLoginActivity and the push-show screens, do the same thing through viewBinding. The new extension file defines dataBinding on Activity. It returns a lazy, non-thread-safe delegate that calls DataBindingUtil.setContentView the first time the binding is read. That is the data-binding behaviour this screen relies on, and the name says it plainly. Keeping both old names as aliases would preserve the split, so I move every caller to dataBinding.

Here that means swapping one import and the delegate call; the binding's type and layout stay the same. Because the binding is lazy, setContentView still happens on first access, so that timing stays as it was. The related rename of putProperty to put in other files is separate. A smoke test that opens the screen and confirms the content view inflates should cover it. Compiling the whole project will catch any leftover reference to the old helpers.